Multiview tiles cannot draw their own status. A selected live tile should carry a LIVE badge, and a tile that plays from the start should show FROM START. Each tile needs its tag line, which joins paused, reduced-quality and priority tags and is optionally kept to one line. A failed stream should show its error text, or a stream notice's message, centred in the tile. A tile still waiting on its player should show a spinner, with the group it waits on beneath it. Without these, tiles give viewers no feedback.

Today this UI helper class only offers the feed button, which wraps a click and hands a label to MediaUtils.textButton. The tile's surface content already works out everything it wants to display. It builds the joined tag line with " · ". It parses the error into a PlaybackMode notice through StreamSessions.parse. It picks a group label only when both licenseBusy and a player are present. But nothing here draws any of those states. I need composables the surface content can call for the badge, the tag line, the notice, the plain error and the loading state.

Almost all of these are text, so I want one small text helper rather than six separate calls into the material text composable, q7.b1_2.b. The helper takes the text, a modifier and maxLines. A maxLines of 0 means "use the default". I handle that in the default mask: 0x1FFFC when no limit is given, and 0x1DFFC when a maxLines value is passed, so the defaults mechanism does not override it. The two badges, LIVE and FROM START, are fixed one-line strings. The tag line passes 1 when singleLine is set and 0 otherwise.

The error and notice views share one layout: a Box that fills the tile, with content centred. I put that in a second helper. TileStatusLabel shows notice.message. That is the same string StreamSessions.parse matched against, so a notice reads exactly as the error text did. ErrorMessage shows the raw error. Both take the Video and a changed value they do not use yet. I keep those parameters so the call sites in the surface content line up.

The loading state is the one place that is not plain text. Inside the same centred Box I use a Column aligned to centre horizontally. It holds a material3 circular progress indicator and, only when group is non-null, the group as one line of text under it. The indicator's JVM method name carries a suffix that javac cannot call directly. So I look it up once through mangled.Mh.find, under "CircularProgressIndicator-LxG7B9w" with 8 parameters, and cache the handle in a static field. I pass only the modifier and set default mask 0x1E so the colour, stroke width, track colour and cap keep their defaults. Resolving the handle lazily, on first use, means a tile that never loads never pays for the lookup. I also considered writing a custom spinner, but that would drift from the rest of the material UI.

The modifiers arrive as the app's g1.p_2 wrapper, and I unwrap them before passing them on. Elsewhere, VideoOverlay gains an overload that takes a plain Compose Modifier, because the surface content passes fillMaxSize's result. PlaybackMode needs a Companion, since the surface content touches it before calling parse. The surface content also switches to the getLocalView accessor and the Round/LayoutMode types. Those pieces go in alongside this.

Tests should pin down the following. The badges render exactly "LIVE" and "FROM START" on one line. The tag line is limited to one line only when singleLine is true. Notice and error text are centred and match the strings given. The loading state always shows the indicator, and shows the group text only when group is non-null. A second loading tile should reuse the cached indicator handle rather than look it up again.